The navigation bar at the bottom of the guidance screen still reads from the old navigation data holder. The live guidance view, the countdown and the update task now fill and read the shared navigation state instead. The bar can therefore show an instruction line and a distance block that no longer track the drive: stale text, or none at all. The bar should draw the current direction text and the current formatted distance from the same state the rest of guidance uses. Its layout, fonts and positions should stay as they are.

Right now NavigationBar takes NavigationData.getInstance() in its constructor and keeps it in the navigationData field. When it draws, it calls getInstruction() for the instruction strip. There are two such places: one centres the text above the icons, the other centres it in the space left of endIcon above the bottom bar and traffic strip. For the two-part text in the bottom bar it calls getDirectionParts()[0] and [1]. The rest of guidance has moved on. The countdown and update loops read NavigationState.getInstance().getRemainingDistance(). The guidance view fills NavigationState with the direction, the distance to the next command, the remaining distance and the street. Nothing I rely on still writes to the old holder, so the bar is reading a source that no longer moves.

The root cause is simply the wrong singleton, plus accessor names that belong to the old holder. The smallest fix is to change the field's type and the getInstance() call to NavigationState. Then I map each read onto what the state object offers. getInstruction() becomes getDirection(), the text the guidance view fills for the next manoeuvre. The two-part bottom text becomes formatDistanceParts(). That text is probably the value and unit of a distance, which fits the slot, because the same block already measures the local distanceParts[0] to place it. I am keeping the field name navigationData and the local rect names directionRect and directionRect1. Renaming them would add noise to a change whose whole point is the data source. Positions, colours, text sizes and typefaces stay exactly as they are.

I could add a thin adapter that keeps NavigationData's method names and forwards them to NavigationState. That would leave two names for one thing, and the old class would keep looking like a live source. The other callers already talk to NavigationState directly, so the bar should do the same.

There are edge cases. Every call site uses the returned String at once, in getTextBounds with .length(), in measureText and in drawText. A null from getDirection() before the first fix or after a recalculation would throw while drawing. I need to check that NavigationState hands out an empty string rather than null in that window. The same goes for formatDistanceParts(): it must always return at least two elements, or the index [1] fails. The bar calls these accessors several times per draw. If formatDistanceParts() builds a fresh array each time, that costs a little, and a value could change between measuring and drawing if another thread updates the state. Pulling the results into locals once per draw would be tidier, but that is optional for this change.

Other callers still need a look. Anything that still imports NavigationData for display, or writes to it expecting the bar to pick it up, has to move over as well. Once nothing references NavigationData, it can probably go. The surrounding tasks are moving too: TrafficUpdateTask now redraws the menu and runs the route request. I'll keep the bar change independent of those.

A test should start the navigation screen with a destination and a fix, choose a route, and let the drive run. I would drive it the way the Drives helper does under Robolectric. The test then pins down that NavigationState's direction is non-empty and that formatDistanceParts() yields two strings. It also checks that the navigation bar draws without throwing in both layouts, including the moment before the first route arrives, when the state may still be empty.